When a Pie device fails to join WiFi during setup, the error the user sees can be wrong: a failure caused by a mistyped password is not reported as such. The user should get the correct error, and the password field should still be cleared afterwards.

In the failure branch of the connect-result handler, the code clears the password with wifiSetupViewModel.setPassword("") first. Only then does it turn off loading, log the error and call handleConnectError(cause). Whether a failure counts as a wrong password is probably judged from the password that was typed. Since the view model already holds an empty string by the time handleConnectError runs, that check works on an empty value, and the user likely gets a generic or misleading message.

The fix is to move the clear to the end of the branch, after handleConnectError, so the error is judged and shown while the typed password is still there. The field still ends up empty, so the user must type it again. I still need to confirm that handleConnectError reads the password from the view model and does not retry with it. A test should check that a wrong-password failure shows the wrong-password error and that the password is empty afterwards.